The multi-transaction screen still uses its own one-off helpers for the delete-confirmation dialog and for submitting the "add item" dialog. Other screens have been moved onto shared equivalents that do the same jobs. Having two copies of the same dialog logic means fixes land in one place and not the other. This screen should use the shared confirmation and submit handling, with no visible change to how either dialog behaves.

Today `MultiTransactionActivityNew` builds a `ConfirmDialogHelper` with code 23, the activity, and an `ItemSelectListener(this, 28)`. It then calls `showMessageDialog` with the `alert_delete` string. The add-item dialog's submit button gets an `AddItemSubmitListener` built from the activity, `multiAct`, `isInReceiptTab`, `descEdit` and `itemDialog`. Elsewhere in the project the same kind of move is under way. `DetailsTaskActivity` drops `MessageDialogHelper` for `app.color.AppHelper`, and `AddMembersActivity` drops its own listener class for a shared one in `app.cheq.listeners`. So this screen is one of the leftovers that keeps the duplicates alive.

I'll swap in `app.color.AppHelper` with the same three arguments, and `app.cheq.listeners.DialogClickListener` with the same five. Nothing about what the user sees should change. The early return for the fiscal-edit error, the `DialogDismissListener(itemDialog, 23)` on cancel, and `setCancelable(false)` all stay as they are. I'll write both names fully qualified rather than importing them. Other classes share the simple names `AppHelper` and `DialogClickListener`, so an import would probably clash or read ambiguously. Then I'll drop the two old imports, which go unused.

The constructor signatures and callback codes (23, 28) have to line up exactly, or the delete will route to the wrong handler. Before the old helper classes can go, every other caller of them still needs a look. A test should check that the delete prompt shows the alert text and, on confirm, reaches `ItemSelectListener`. It should also check that submitting the item dialog adds to the correct tab for both receipt and payment, and then closes the dialog.